The scheme controller still hands the active scheme to the ui manager through an explicit setter call instead of Kotlin property assignment. This is probably flagged as non-idiomatic. The calls should read as property assignments, and the doc comment should match, with no change in behaviour.

At both places where a scheme is applied, the controller calls uiManager.setProperties(activeScheme) and then clearListeners(). The first is the early return for a "picture" landscape whose default view doesn't want sky. The second is the normal path after day and night schemes are blended. Since this is Kotlin, a setter named setProperties is probably reachable as a `properties` property, so the call-method form is just noise. I'll switch both sites to `uiManager.properties = activeScheme` and reword the KDoc on activeScheme so it no longer names setProperties. I still need to check that the manager really exposes `properties` as a settable property.

Property assignment compiles to the same setter, so behaviour stays the same. The same reused HashMap instance is passed, and stale keys from an earlier scheme remain, as the comment says. Whether the manager copies the map or keeps the reference is unchanged. A test should pin down that both apply paths still leave the manager's properties equal to activeScheme and still clear listeners.